OtaUpdateDetailsActivity keeps two sets of public static handoff fields: upgradeFilePath and upgradeFileName, plus deviceMac, deviceUuid, appVersion and protocolVersion, which only the ITC_V2 settings screens write. Having two parallel channels for passing node data into the OTA screens is confusing and easy to get out of sync. The wanted outcome is a single handoff: the ITC_V2 node settings and configuration screens pass what they have stored for the node through the same fields the details screen already has. The extra fields should go away.

Right now NodeDataAllSetActivity_ITC_V2 reads a value from MeshApplication.mmkv keyed by the node's unicast address. Before opening OtaUpdateActivity_ITC_V2 it stores that value in OtaUpdateDetailsActivity.deviceMac, and before opening OtaUpdateDetailsActivity it stores it in deviceMac and deviceUuid. On the OtaUpdateDetailsActivity path, if both are still null, it shows the Failed_device_information toast and returns. NodeConfigurationActivity_ITC_V2 does the same thing with appVersion and protocolVersion, reading from otherDataPrefs. The comment on those four fields says they hold the ITC_V2 device the settings screens picked for its own OTA screen. The details screen already declares upgradeFilePath and upgradeFileName, so that is the channel I'll keep. I'll drop the four extra statics.

In this file I'll point each write, the null guard and both debug log calls at upgradeFilePath and upgradeFileName. The button handler that only sets the MAC before starting OtaUpdateActivity_ITC_V2 becomes a write to upgradeFilePath. The guard keeps its shape and still bails out only when both fields are null. One caveat: these are statics, so a value left over from an earlier launch can satisfy the guard. Also, lastUUID and lastMac both read the same mmkv key. That key reuse is worth a look, but I'm not touching it here.

NodeConfigurationActivity_ITC_V2 has to move to the same two fields, and any other reader of the removed fields must be updated too. Deleting the declarations means the compiler will catch anything I miss. I still need to check how the details and ITC_V2 OTA screens read upgradeFilePath and upgradeFileName. A test should pin down two things. With no stored value for the node, the toast appears and no activity starts. With a stored value, that value reaches upgradeFilePath and upgradeFileName when the details screen opens.